Forwarding several chosen chat messages at once does not work yet. The chosen messages must travel with the request to the conversation picker and arrive in the order they were sent, earliest first, so the forwarded bundle reads like the original chat.

The multi-forward flow puts rows holding ISDPMessage references into a list, which travels through a Bundle via getSerializable. Today SDPMessageImpl implements only ISDPMessage and IRecallMessage, so putting a row that carries a message into that bundle would probably fail. Marking the class java.io.Serializable is the smallest fix. I still need to check that BaseSdpMessage has a usable no-arg constructor and what its own fields do, since they are not written if it is not serializable. mExtraValues is a ConcurrentHashMap, which is serializable.

The rows also need a stable order. I'm adding compareTo to SDPMessageImpl: earlier time first, and on a tie, the server's msgId. The @Override probably means a supertype already declares it. Long.compare avoids the overflow a subtraction would risk. Messages with the same time and msgId compare as equal. Tests should sort a mixed list, including a time tie, and round-trip a message through a Bundle, checking its fields.